The WMTS GXY layer factory still declares createGXYLayer with a ModelContext parameter. The ILcdGXYLayerFactory contract is moving to take an ILcdModel. Until this factory follows, it no longer overrides the interface method and the WMTS add-on cannot build layers. Bring it in line.

TLcyWMTSGXYLayerFactory implements ILcdGXYLayerFactory, and its createGXYLayer takes a com.luciad.model.ModelContext. It hands that object straight to the WmtsGXYLayer constructor, along with the factory itself and the prefix. The factory method is being switched to ILcdModel across the codebase, as other factories already show: the LRDB, DAFIF, fusion raster, drawing, hypsometry and visibility factories, plus the asynchronous wrapper. With its old signature, this class's @Override no longer matches, and it stops compiling. The fix is to change the parameter type and swap the import from ModelContext to ILcdModel. The argument name aModelContext can stay as it is, which keeps the change minimal and matches the sibling factories. The body doesn't call anything on the parameter itself; it only passes it on.

Because of that, the real dependency is the WmtsGXYLayer constructor. I need to check that it accepts an ILcdModel. If it still expects a ModelContext, it has to change along with this class. Any caller that invokes this factory with a ModelContext also needs a look. For a test, I'd create a layer from an ILcdModel. It should check that the result is a WmtsGXYLayer that isn't selectable and that holds that model.